Several screen test classes each handle "pull the refresh layout and wait for the answer" in their own way. The purchase tests check that the spinner really started. The merchant and goods-store tests only wait for it to stop, so a pull that never triggers a refresh or load-more passes without notice. The purchase helper also takes a list id it never uses. I want one shared pull-and-wait step in the common test support that every suite uses, and it should always fail when a pull does not start the spinner.

In the purchase tests, the private `pull(screen, layoutId, listId, dy)` finds the refresh layout and calls `TestSupport.pull(layout, dy)`. It asserts `spinning(layout)`, then waits until `!spinning(layout)`. The `listId` argument is never read, yet every call site carries a list id along. `MerchantJobsTest` has its own private `pullAndWait` that pulls and waits but never asserts the spinner started. `GoodsStoreTest` writes `pull(layout, …)` and then `waitUntil(() -> !spinning(layout))` inline in places. So the same step exists three times with two different strengths.

The weaker form is the real problem. If a pull does nothing, perhaps because the gesture is too short or the layout already thinks it is busy, `!spinning(layout)` holds at once. The wait then returns without error, and the test goes on to check rows that never changed. In the failure cases that is exactly what the test expects to see, so the check proves nothing. Asserting that the spinner is on right after the pull closes that gap. The purchase tests already do this, so their version is the one worth sharing.

I'll add a public static helper to `TestSupport` next to `pull` and `spinning`. It pulls, asserts `spinning(layout)`, then waits for `!spinning(layout)`. That needs `assertTrue` imported statically there. A method on the support class is better than copying the purchase version into each suite, because the copies have already drifted once. The helper takes a `ViewGroup` and not an activity plus id, because the merchant and goods-store callers already hold the layout. The purchase suite keeps a thin private `pull(screen, layoutId, dy)` that looks up the layout and delegates to it. I'll drop the unused `listId` from that wrapper and from all of its call sites in `failThenPage`, `pageThrough` and the tests that call them directly. While touching those lines, I'll change the qualified `TestSupport.refusing()` and `TestSupport.offline()` to the static imports the file already has.

In `MerchantJobsTest`, the private `pullAndWait` goes away and the import switches to the shared one. `pull` is no longer used there. `spinning` and `waitUntil` may still be needed elsewhere in that class, so I need to check before touching those imports. The two inline pull-then-wait pairs in the news test become single calls. In `GoodsStoreTest`, the inline pairs after an offline pull become calls to the helper. The plain `pull` import stays, because `lostPageLoadsAgain` still pulls again after `backend()`, and that pull is followed by its own checks.

There is one edge case: the stricter assertion now also applies to callers that never made it. The merchant news pulls under `refusing()` and `offline()`, and the goods-store offline pulls, now also require the spinner to come on right after the gesture. I expect that holds, because the same gesture already starts it on the purchase screens. But if some screen ends its spinner synchronously, for example by rejecting the request before returning, the assertion would fail there. That would be a real finding about that screen, not something to paper over. The purchase calls made right after a tap that already waits for the spinner to stop are left as they are.

No new test is needed. The helper is itself test code, and what has to hold is that every existing pull site still passes with the stricter check. In particular, each failing pull (offline, refused, or "no more data") must still start and then end the spinner, and the row counts asserted after those pulls must stay as they are.